In AuthenticatedTokenHttp, the loop that copies the extra query parameters into the request uses the names outData2 and key2. These read like leftovers and are easy to confuse with outData. The names should say what they hold, so the request-building code is easier to read and maintain, with no change in behaviour.

When mExtraQuery is non-null, the method walks its key set with an iterator and passes each key and its value to super.addQuery. The iterator is called outData2 and the key is called key2. Soon after, the same method assigns outData from super.request(true). So outData2 suggests the iterator is tied to that response data when it is really just the extra query keys. The key2 name hints at an earlier key that the method probably no longer has. I'm renaming them to extraKeys and extraKey so each name matches what it holds.

A purely local rename seems the right scope. Reworking the loop, for example into an entry-set iteration, would change how the map is read, and that is beyond a naming fix. The null check, the order of the addQuery calls and the later request call all stay as they are. Because both names are local to this block, nothing outside it needs to change. A behaviour test should cover it: a request built with extra query entries should still carry each of them.